In the animation editor, if a later frame is selected (say frame 4 of 4) and I then open a stored animation that has fewer frames, the editor does not properly switch to the newly opened animation's first frame. The frame label and the active frame should show frame 1 of the opened animation, "1 / 2" for a two-frame animation, with that frame's contents. Right now the old selection index carries over into a strip where it points at no frame, so the display and editing state are wrong.

Today setFrameAnimation replaces mAnimation, clears mFrameListView, and adds one LEDFrameView per frame of the new animation. It never touches mActiveFrameIndex, so whatever frame was active before the rebuild is still recorded as active afterwards. If that index was 3 (frame 4 of 4) and the new animation has two frames, the index names no child of the strip. Whatever later selects the first frame, or updates the frameIndex label, probably treats "index unchanged" or "already active" specially, or tries to deactivate a view that no longer exists. Either way the opened animation does not come up on its first frame.

The simplest fix is to reset mActiveFrameIndex to -1 as part of the rebuild in setFrameAnimation, right after the views are removed. That keeps the invariant the method's comment describes, that child i shows frame i, and extends it: after a rebuild nothing is active until something selects a frame. I prefer this to clamping the old index, because keeping a stale selection across different animations has no meaning. I also prefer it to patching each caller of setFrameAnimation, since every caller hits the same problem. I still need to check that the code path after opening selects frame 0 when the index is -1, and that nothing reads the index as a valid position in between. I'll update the doc comment to say no frame is active after the rebuild.

The test inserts a two-frame animation whose first frame has a byte value of 3 and whose second has 6. It opens a fresh editor and clicks btnAdd three times, then checks that the label reads "4 / 4". Next it opens the stored animation through the picker result and idles the looper. It checks that the label reads "1 / 2" and that getActiveFrame().getFrameWholeBrightness() is 3, which confirms the first frame is the active one and not the second. To supply multi-frame data, the insertAnimation helper needs an overload that takes a frames byte array.